Every setValuesFromMap still casts the result of ValueFromObjectUtil.getValueFromObject by hand, even though each call already passes the wanted class, such as StringDt.class. This is noise repeated across many generated element and resource classes. A cast that disagrees with the class argument is only caught at run time. We want the value's type to follow from the class argument, so these assignments read without casts and such a mismatch fails to compile. Loading behaviour must stay exactly the same.

Today CuraPayloadEntryDt reads resourceJson and resourceClass by calling getValueFromObject with the map, the first element of the list stored under the extension URL (or null when the key is absent), StringDt.class and the parent resource. It then casts the result to StringDt. The same pattern shows up in CuraCohabitantDt, CuraContactPersonDt, CuraMedicationReorderFHIR and others, each with a cast that repeats the class literal next to it. The cast is the only thing tying the returned type to the requested one. So it is redundant when it agrees and a run-time failure when it does not.

The fix is to make getValueFromObject return the type named by its Class argument and then drop the casts at every call site. Keeping the casts would still compile, but it defeats the purpose. The cleanup has to reach every caller, which is why so many generated classes are touched, and it still needs a look across the project for any caller I have missed. The util's own body probably needs an internal cast or Class.cast. Whether that moves a ClassCastException from the call site into the util also needs a look. I am leaving getValueFromObjectInList alone, since its callers still cast to a typed List. The max-size check, the first-element-only read and the null for an absent key all stay as they are.

Null results stay fine, because a null is assignable with or without the cast. For tests, I want a load of a map carrying both URLs to fill ourResourceJson and ourResourceClass with StringDt values. A map missing either key should leave that field null. Extra values under one of the URLs should still be rejected by the size check. The main guarantee beyond that is that the project compiles with no casts left at these sites.